The lambda class used by the clip screens for the restart callbacks of subtitleStyleSection and backgroundNotice, and for the export dialog's confirm button, has a meaningless name. Its constructor parameters are also meaningless placeholders. This makes the call sites hard to read and review. The class should get a name that says what it does. Every use in the clip screens should follow the new name, with no change in behaviour.

ClipScreensKt builds the export dialog's confirm button with this lambda using kind 5, onStartExport and confirmState. It also installs the same class as the recompose-scope restart (scope.d) with kind 1 for project/onChange and kind 4 for progress/onCancel. The class doc already explains those three kinds, but the class name says nothing about them. Its four-argument constructor also takes i, obj and obj2 even though it stores flags, first and second. I'm renaming the class to RestartOrConfirmLambda and naming the constructor parameters after the fields they set. I considered splitting it into separate restart and confirm classes. I'm not doing that, because the kind switch and the doc are shared, and a pure rename keeps the behaviour identical. Other lambdas with unhelpful names, such as ScreenLambda in the subtitle code and the parameters of SubtitleLineContent, get the same treatment alongside this.

In this file the work is the import and the three construction sites. The arguments and their order stay exactly as they are, so the kind values 1, 4 and 5 and the composable keys like -289641207 are unchanged. Any other user of the old class name still needs a search so nothing is left dangling. Behaviour should be untouched. A test, or simply a compile plus exercising the export dialog, should confirm that confirm still closes the dialog and starts the export, and that the style section and background notice still recompose.